On a Skullcandy Grind, holding the left button should start a voice stream, and the SDK's voice state should report it as activated. Right now nothing confirms that this works end to end through the public voice API. The case to cover is a stream started again after voice control has been switched off and on between presses. This matters because apps rely on that state to react to push-to-talk.

The stand-in facade tests already cover Grind button presses coming through as user actions. One example is the left double click mapping to a `ButtonAction` with `Command.EQ_CYCLE`, collected through `firstWhile`. Nothing yet exercises the voice side for this headset. I want a test that enables voice, holds the left button, and expects `observeVoiceState()` to emit `VoiceStreamState.ACTIVATED`. The Grind config probably maps left hold to starting a voice stream, but I still need to check that the config and the voice path actually do that. I may have to change other files so the start is recognised at all.

The tricky part is timing. As the helper's comment says, the SDK subscribes on its own thread, so a report sent before that goes unheard. `firstWhile` handles this by repeating the action until a value arrives. Pressing again alone may not be enough, though, because a stream that is already starting may not restart. So on each repeat I disable and re-enable voice, which makes each press a fresh start. I filter for `ACTIVATED` so that intermediate states don't satisfy the assertion. The test uses its own device address, :B1:09, to stay separate from the other cases.